The slide-vinyl splash ad breaks when the ad data carries a stroke color string that is not a valid color. Such a string currently throws while the widget is being set up. A bad color should instead be logged and fall back to a sensible default, so the ad still renders.

Right now the builder chain that produces the slide info calls Color.parseColor(strokeColor) inline. That color comes from the ad payload. If the string is malformed, parseColor throws an IllegalArgumentException. If it is null, it probably throws a different runtime exception. Either way the exception propagates out of the setup method before slideVinylWidget is created. That means one bad field in server data can take down the whole interactive ad, and probably the surrounding flow too.

I'll wrap the parse in a small private static helper. It catches RuntimeException, so both the malformed and the null case are covered without listing exception types. It logs the failure through GDTLogger.e and returns Color.WHITE as the fallback. Pre-validating the string myself would duplicate parseColor's format rules, so I won't do that. Catching in the helper also leaves the rest of the builder untouched. Whether other call sites parse colors from ad data the same way still needs a look. A test should check that a valid hex string keeps its parsed value and that invalid, empty or null input yields white without throwing.